Translated text views lose track of what they show when the user switches language. If a hint is set, a language change writes the hint's translation into the text and leaves the hint untranslated. If formatted text is set (for example "%d cars" with a count), a language change brings back whatever plain text was set earlier, losing the formatted content. Code that saves and restores a view's text, such as the "Looking for address" progress message, breaks once the language is not English. Hints, formatted text and restored text should all show correctly translated after any language change.

Right now TrTextView keeps a single originalText field. That field is what the language-change listener retranslates and passes to setText. setTrHint writes the hint key into that same field, so after a switch the hint key's translation ends up as the text and the hint is never updated. setFormatTrText stores nothing at all, so a switch retranslates whatever key was set before. The existing comments already describe both faults. TrRobotoTextView and TrRadioButton have the same formatting gap, and TrRadioButton's setFormatTrText has an empty body.

I'll store the hint key in its own field. On a language change I'll translate it separately and call setHint only when a hint key is actually set, so a view without a hint keeps whatever hint it had. For formatting, setFormatTrText will store the key and its arguments, and the listener will call the three-argument getTranslation. setTrText has to clear the stored arguments, otherwise a plain key would later be formatted with stale values. I'm assuming getTranslation accepts null format arguments; I still need to check that. I'll make the same changes in the two sibling views and fill in the radio button's body.

ProgressTextView saves getText() and compares it against the English literal "Looking for address". In Spanish it would save a translated string and the comparison would never match. So TrTextView needs a getter for the untranslated key, and ProgressTextView will save and compare keys.

The tests should pin down four things. A hint stays in the hint after a switch and the text stays empty. Formatted text in all three views retranslates with its arguments, even when a plain key was set before it. The radio button shows formatted text at all. The progress message restores the earlier text in Spanish.